The map activity gets its coroutine scope from two different helper wrappers. The map-overlay update goes through RuntimeHelpers.getLifecycleScope. The waypoint save goes through KotlinUtils.getLifecycleScope, which hands back an ActivityScope type. Both should be the same thing: the activity's standard lifecycle-bound coroutine scope. Having two indirections makes it unclear which scope work runs in and whether it is cancelled with the activity. I'd like both launches to use the standard AndroidX lifecycle scope directly. Save and map-update behaviour should stay the same.

Two places in the activity launch coroutines today. The overlay refresh bails out early when `overlays` is empty. Otherwise it launches a `MapUpdateContinuation` in `RuntimeHelpers.getLifecycleScope(this)`. The waypoint save, when a network is available, takes `KotlinUtils.getLifecycleScope(this)` as an `ActivityScope`. It then launches `WaypointSaveCoroutine` on `Dispatchers.getMain()`. The comment there already says the save runs inside the activity's lifecycle scope. So both helpers are meant to stand for the same scope, just under two names and one extra wrapper type.

The fix is to call `LifecycleOwnerKt.getLifecycleScope(this)` at both sites and type the local as `LifecycleCoroutineScope`. The activity is a `FragmentActivity` (the import is already there), so it is a `LifecycleOwner` and that extension applies. I could keep one of the project helpers and route the other site through it. That would still leave a custom layer of unclear meaning between the activity and the scope. The AndroidX scope is the one whose cancellation on destroy is well known, so I use it directly. The launch arguments stay as they are: `EmptyCoroutineContext` for the overlay update, the main dispatcher for the save, `CoroutineStart.DEFAULT`, and the same continuation objects. Scheduling should therefore be unchanged.

After the switch, the `ActivityScope`, `KotlinUtils` and `RuntimeHelpers` imports have no use in this file, so they go. `KotlinUtilsKt` is a separate import and stays. I add imports for `LifecycleCoroutineScope` and `LifecycleOwnerKt`. The helper classes may still be used elsewhere in the project. Whether they can be deleted needs a separate check, so I leave them alone here.

A test should pin down a few things. A waypoint saved with a network still persists and returns through the coroutine path. A non-empty overlay list still triggers the map update, and an empty one still returns early. If the activity is destroyed mid-save or mid-update, the coroutine should be cancelled rather than touch a dead activity. That last point is probably the one the old wrapper types hid.